The topic card binding does not read like the rest of our data binding code. Its constructors, its sort-field type and several of its view calls use short, unclear names. It reads fields off the topic item and topic directly. It tags the root view with an unclear id. The sibling topic binding already uses the standard data binding types, accessor methods and our shared binding adapters.

This class should line up with that sibling: the standard binding types and accessors, and the same adapters for the badge, reply count and title. Card behaviour must not change. Until then the class is hard to read and hard to keep building.

Today both constructors of TopicItemBindingImpl take a binding component typed as i.k.f. The public one maps five slots with ViewDataBinding.mapBindings. The private one tags the root with root.setTag(i.k.o.a.dataBinding, this). In executeBindings the sort field is held as r.a.a.d. The topic is read straight from the topicItem.topic field, and replies from the topic.totalReplies field. The views are set through four calls:
- e.g.b.c.e0.d.a sets the top label.
- TextBindingAdapters.setQuantityText sets the replies view from the forums_topic_replies plural.
- scoreView.setScore sets the score.
- h.a.a.b.a.a sets the title.

These names say nothing about what they do. They also don't match the sibling TopicItemBinding. That class uses ViewBindingAdapters.setBadge with a DealBadge sort field, which it is moving to Instant, and TextViewBindingAdapter.setText for text. It is also moving to OfferBindingAdapters.formatNumber for the replies plural and to getTopic(), getHasOffer(), getOfferText() and getTotalReplies() accessors. If the two classes diverge, one of them will stop building or behave differently when the shared types change.

I'll mirror the sibling rather than invent anything. The constructors will take DataBindingComponent, and the root will be tagged with setRootTag(root), as the sibling is moving to do. The sort field becomes org.threeten.bp.Instant and goes to ViewBindingAdapters.setBadge on topLabel. The replies go through OfferBindingAdapters.formatNumber with the same plural resource and count, and the title goes through TextViewBindingAdapter.setText. The topic is read with getTopic() and the count with getTotalReplies().

I could keep TextBindingAdapters for the replies, since it still exists. But the sibling is dropping that import in favour of formatNumber, and keeping both paths would let the plural formatting drift between the two cards. I could also keep the direct field reads. Every other binding here is moving to getters, so the fields are probably no longer the intended access path.

The null handling has to stay as it is. A null topicItem must still leave a null title, a null sort field, a null score and 0 replies. The replies read stays behind the topicJavaLangObjectNull guard, so an item without a topic still gives 0. That means setBadge has to accept a null Instant, which I should check in ViewBindingAdapters. formatNumber has to handle 0 for the plural. The dirty-flag masks stay as they are: 0x3 for the view updates and 0x2 for attaching cardViewAndroidViewViewOnClickListener. The IndexClickListener built in the constructor stays as it is.

The imports need updating. ItemBinding and OfferItemBindingImpl get the same treatment, and the other generated bindings are worth a look for the same unclear names.

A test should inflate the card and bind three cases: a null item, an item with a null topic, and a full item. It should check the title text, the replies plural for a known count and for 0, the badge for a given Instant and for null, and the score. It should also confirm that the root tag lets the standard lookup return this binding instance. Clicking the card should still reach onItemClick.